The thread-stack dump in the memory debug screen can leave its file writer open. If writing or flushing fails, the writer is never closed and the exception escapes. The writer should always be closed, and a failed write should be logged rather than crash the debug page.

Right now the dump method builds every thread's stack into `stringBuffer`, then calls write, flush and close on `bufferedWriter` one after another, and then shows the "dump成功" toast. The existing comment already admits the weakness: close runs only if write and flush both succeed. Any IOException leaks the file handle and propagates out of the method, probably up to whatever click handler triggered the dump.

I'll wrap the write and flush in Kotlin's `use`, so the writer is closed on every path. I'm choosing `use` over a hand-written try/finally because it also keeps a close failure from hiding the original exception. Around that I'll put a try/catch that logs through `MLog.e(TAG, e)`, and I'll move the success toast inside the try so it only shows when the write really worked. I still need to check that `TAG` and `MLog` are available in this class. A test should force the write to throw and then check three things: the writer is closed, no success toast appears, and the error is logged.